The bar processors decode their protobuf replies and timeout requests through several different MessageParser accessors (wire, parser, instance), and these are not all imported from the same package. Every processor should decode through one shared codec entry point, so parsing behaves the same everywhere and the old parser can be phased out.

This member-info processor currently decodes its ResponseMemberInfo in processLogic, and the RequestObjectInfo it reparses in handleTimeout to recover the requestid, through MessageParser.wire imported from com.veltenex.proto. Its sibling processors reach the same kind of parsing through MessageParser.wire, MessageParser.parser or MessageParser.instance, and one of them imports from com.veltenex.protocol. That spread is the problem: decoding is scattered across several handles with no single place to change it.

I am moving every processor onto the same static codec, ProtoCodec.CursorCodec from com.veltenex.chat3. I am not picking one of the existing MessageParser handles, because that would keep the old dependency alive. The call keeps the same parseFrom(bytes, offset, length, class) shape, so only the import and the receiver change. The error handling, the offset 0 used in the timeout path, and the event names such as "get_member_info_received" stay as they are. Many processors need the same edit. I still need to check that the new codec treats offsets and a null error field exactly as the old one did. A test should round-trip a ResponseMemberInfo read from a non-zero offset, and check that a timeout still fires the network error event with the right requestid.